Several adapter comments refer to view-holder methods and the position lookup by single-letter names such as g, l and C(item). The code beside them calls setGone, setVisible and getItemPosition. A reader therefore cannot match a comment to the line it explains. The comments should use the real method names, so that anyone maintaining the row-visibility logic can follow them. This covers the bidding-log adapter and the other adapters that share the problem.

In the bidding-log adapter's convert, the comments say all four flags "go through g first" and that the branches "only call l". They also say only the row where "C(item) returns 0" is red. The code itself calls helper.setGone on tv_flag_first, tv_flag_me1, tv_flag_me2 and tv_flag_me3, then setVisible in the branches, and checks 0 == getItemPosition(item) before setting the #F71111 text colour. The comments describe the behaviour correctly, but the short names are unclear and match nothing a reader can search for. So I will rewrite the wording and leave the logic alone. Renaming methods is not an option, because setGone, setVisible and getItemPosition are the real API. Cutting the comments would lose the useful note about resetting recycled rows first.

The same mislabelling appears in the coupon adapters, the recommend-goods adapter, the comment adapter and the order-recommend adapter. I will fix them together so the terms stay consistent across adapters. Where a comment says views are left "in the g state", I will reword it as "gone" rather than just swapping the name. I will rewrap lines as needed so they stay a sensible width. No behaviour changes, so no new test is needed. The check is that everything still compiles and the rendered rows look the same.